The parts catalog tests pass even when the screen the user gets is wrong. Text is not measured the way a device measures it, so the tests never notice a parts row that is too short to show its info icon. The accessory test can also tap the cart icon on a screen left over from an earlier step, before the accessories screen has come back. The tests should check that each row's icons are on screen and wide enough to tap, and that the accessories screen is really showing again.

The test class runs under RobolectricTestRunner with the default graphics mode. As I understand it, text there is not measured as on a device, so row heights and icon widths in the parts list may not match what users see. The hotspot test checks that "NF-1001" and "ENG" are shown, then waits for the hotspot image. It never checks the layout of the rows, so a row that is shorter than its content would go unnoticed. I want the whole class under GraphicsMode NATIVE, so layout uses real text measurement. Then I wait, up to 20000 ms, until txt_info_icon#2, the second row's info icon, exists and has a width above zero. Width is the simplest sign that the icon was laid out and can be tapped. Checking only that the view exists would pass for a collapsed view.

In the accessory test, the step after finishing ProductDetailsActivity waits only for "Engine block heater" to be shown and for no dialog to be open. That text may still be found while the product screen is closing, or on some other screen, so the tap on txt_cart_icon could land too early. Requiring that the current activity is PartsCatalogAccessoriesActivity ties the wait to the right screen. I keep the 60000 ms timeout.

Native graphics affects the whole class, so the other tests here may now lay out differently. They all still need to be run and checked. The other test classes are being tightened in the same spirit, clicking visible labels and checking for visible text rather than relying on ids alone.